Two accessors on the PageProvider navigation interface have names that do not match the pages they return. getSetupClass actually returns the CCTV main screen, and getHomeClass returns the page that names a favourite channel. Callers and readers are misled about where a navigation goes. The accessors should be named after the activities they really return, so that call sites and the interface's own defaults read correctly.

Right now PageProvider declares getSetupClass and getHomeClass. In ModuleNavigatorImpl they return CCTVMainActivity and FavoriteNewNameActivity. The interface's own defaults already lean on them under the wrong meaning. getPushTargetActivityClass is documented as opening the main screen that reads "sys_push", yet it calls getSetupClass. getPlaybackDetailClass is documented as the favourite-naming page, yet it calls getHomeClass. Neither name says "setup" or "home" about what it returns. I'll rename them to getCCTVMainActivityClass and getFavoriteNewNameActivityClass. I'll keep the abstract methods and the defaults that delegate to them, so behaviour does not change. Only the names and the javadoc links change.

This is a signature change, so every implementer has to be updated in the same step. ModuleNavigatorImpl needs both overrides renamed. Any direct callers of the old names elsewhere in the project probably exist and still need a search and update, or the build fails. A test should pin down that getPushTargetActivityClass still resolves to CCTVMainActivity and getPlaybackDetailClass still resolves to FavoriteNewNameActivity through the implementation.